Editing a resource in the resource editor window misbehaves in three ways. While I type in the key field, the resource row loses its selection and the field I'm typing in can be reloaded. A failed save still updates the window title as if it succeeded. Pasting a resource of a type not yet listed doesn't select the right type row. All three should behave correctly.

When the editor panel's contents are written back, the code calls `saveToResourceFromPanel` and then `updateResourceTable( false )`. Rebuilding the table probably drops the row selection, so the resource being edited is no longer selected. Simply reselecting would fire `resourceSelectionChanged`, which would reload the key field while it is still notifying. So I keep `m_currResSelection` first. I reselect that row only when it is still within `m_resModel.getRowCount()`, with `m_suppressresourceSelectionChanged` set around the call. Then I restore `m_currResSelection`, because the selection code may have changed it. A test should type in the key field and check that the same row stays selected and the text is not reset.

In the save path, the catch block shows "The file could not be saved" and then falls through to set the title from the file path. The code that follows probably treats the save as done. Returning right after the dialog keeps the window state honest. In paste, the type row is looked up with `tableIndexFromResourceType` before `rebuildResourceTypeTable()` runs. For a type that is new to the file, that row doesn't exist yet. The fix is to rebuild first and then select. Tests: paste a resource of a brand-new type, and force a save failure and check the title is unchanged.